Click handlers across the app guard against repeated taps by calling an unclearly named helper, kotlin.reflect.o_2, whose methods o, p and q say nothing about their purpose. Callers should use a clearly named debounce check (FastClickChecker.isFastClick) so the intent is obvious and maintainable.

In the navigation listener, case 3 opens "/mall_func/MallActivity" with from=bag and then reports it, but only when !o_2.o() holds. That call is a repeated-tap guard, yet neither the package nor the method name says so. The same helper shows up all over the codebase in three forms: o() with no arguments, p(ms) with an interval, and q(view, ms) with a view plus an interval. I'm moving every caller to FastClickChecker, which keeps those three shapes as isFastClick(), isFastClick(ms) and isFastClick(view, ms). Using overloads means each call site changes one-for-one and the conditions around it stay exactly as they are. Here that means case 3 still navigates and reports only when the check returns false.

In this file, the kotlin.reflect.o_2 import gives way to an import of common.FastClickChecker. Every other file that uses the helper, Java or Kotlin, needs the same edit, including comments that refer to o_2.o() by name. Tests should pin down that each overload keeps the old behavior. A first tap returns false, a second tap inside the window returns true, and a tap after the interval returns false again.